Three label and splash bugs need fixing. When a Label is laid out again, for example after its width changes, the previous words stay attached to the scene and remain on screen. Right- and center-aligned labels placed at a nonzero x land in the wrong spot. Clearing a splash object's list of object ids can fail partway through. Labels should re-render cleanly and align within their own box, and splash removal should empty the list.

Label's layout routine only nulls out the old textAreas. Its comment says detaching is left to setText, so any other path that lays the label out again leaves stale Text entities in the scene. Relying on every caller to detach first is fragile. I'll detach each old entry through bga.getEngine().getScene().detachChild inside the layout code itself. The alignment phase is width minus the line's right edge, but posXTemp already includes x. A label at x=100 is shifted left by 100 for RIGHT and by 50 for CENTER. Adding x to the expression corrects both, and I'll update the worked example in the comment to show x. The existing test asserts the buggy values, so its expectations have to change to match.

SplashObject.removeSplashObject loops over objectIds while removeFromSplashObject probably removes from that same list. That likely throws a ConcurrentModificationException or skips entries. Iterating over a copy avoids this. The new test adds three ids, keeps a reference to the list, removes, and checks that the kept list is empty and that getObjectIds then returns null. I still need to confirm the method nulls the field afterward. For Label, the test should grab a word, call setWidth, and assert the old word no longer has a parent.